On the change-address screen, typing a postal code only stores it. The streets for that postal code are never fetched, so the street search has nothing to filter, and users cannot pick their street and finish changing their address. Once a complete postal code has been entered, the screen should fetch the streets for it, show a loading indicator while it waits, and then let the street search filter that list. Postal codes that are still incomplete should not trigger a request. This matters because without it the address cannot be changed at all.

Right now the zip field's `doAfterTextChanged` listener in `ChangeAddressFragment` only writes the text into `selectedZipCode`. Nothing ever asks the backend for the streets behind that code, so the street search has no source list. The view model is where requests go, and it talks to the v3 endpoint whose URL comes from the `one_widget_garbage_calendar_end_url_v3` format string plus `viewModel.widgetId`, the same way the detail fragment builds its garbage-dates request. I'll follow that pattern: format the URL, build a `GarbageCalendarBody` with the list-streets operation constant and a search model carrying only `zipCode`, and pass both to `viewModel.loadStreets`.

The trigger is the open question. Firing on every keystroke would send requests for partial codes that can't match anything. So I'll gate it on length: the request goes out only when `selectedZipCode` has exactly five characters, with the five kept in a field rather than a bare literal. Before the call I'll show progress with a loading-streets string. The state observer then has to hide it and feed the result to the street search. I still need to check that the observer does this for whatever state the view model emits for streets. Related: the `when` over the state now needs an `else -> Unit` branch, because the state type probably has cases this fragment doesn't act on.

Some edge cases. Deleting a digit and typing it again re-fires the request, which is acceptable. A code longer than five, or any other length, sends nothing. The length check doesn't look at whether the characters are digits, so I'm relying on the field's input type for that, and I should verify it. The body's field names follow the renamed `GarbageCalendarBody` API (`operation`/`search`, `zipCode`), so this code has to match that.

The adapter has also changed. `setOnClick` with an item is gone, and `onClick` now hands over a position. The click handler looks the item up via `adapter.addresses[position]` and keeps the same branch on `type == "Straße"`.

A test should check three things. Four digits cause no `loadStreets` call. The fifth digit causes exactly one call, with the URL formatted from the widget id and a body carrying the list-streets operation and the entered zip. A street click still leads to the street-selection path.